On the set-payment-password screen, when a network request fails or is cancelled, the loading dialog stays on screen indefinitely. The user is stuck behind a spinner and, in one case, gets no hint that anything went wrong. Failures should dismiss the dialog and tell the user.

Two xUtils request callbacks in SetPayPwdActivity handle errors poorly. In the first request, onError is empty, and onCancelled only shows a "cancelled" toast. In the second, onError re-enables author_layout, and onCancelled shows the toast and re-enables author_layout. None of these four paths dismisses loadingDialog. The dialog is probably shown before each request and hidden only on success, so any failure leaves it up and blocks the screen.

I'll call loadingDialog.hideLoading() at the top of each onError and onCancelled, keeping the existing author_layout and toast handling. The empty onError in the first request also needs a "网络异常" toast so the user sees that the network failed. I'm choosing per-callback calls over moving the dismissal into onFinished, because I'd have to check whether those callbacks already hide it on success, and double-hiding should be avoided. A test should fail and cancel each request, then assert the dialog is gone, the toast appears, and author_layout is clickable again.